In the styled-string regex replacement, style ranges go wrong once a replacement changes the text length and there is more than one match. The first replacement shifts every style range that follows it. The later matches are then checked against those ranges using offsets in the original source text. As a result, a range can be wrongly judged to enclose, overlap, or follow a later match. It can then be resized or moved wrongly, or the replacement can be refused. Styles need to stay aligned with the text after every replacement, not only after the first.

Right now the replace loop walks the matches with `matcher.find()`. For each match it first filters `styles` with `overlaps(it, matcher)` to decide whether the replacement is allowed. It then adjusts each range. If `contains(it, matcher)` is true, the length grows by `delta`. Otherwise, a range whose start is at or after `matcher.end()` is moved. Both helpers compare `range.start` and `getEndIndex(range)` directly against `matcher.start()` and `matcher.end()`. Those are positions in the unmodified input, but the ranges are mutated in place as each match is handled. After one replacement with a nonzero `delta`, the ranges are in output coordinates while the matcher is still in source coordinates. The existing comment admits this mismatch.

The gap between the two coordinate systems is exactly the sum of the deltas applied so far. So I keep a running `shift` across the loop. It starts at 0 and I add `delta` after the styles are updated for a match. I add it only inside the branch where the replacement actually happens, so a skipped match contributes nothing. `overlaps` and `contains` take the shift and add it to both `matcher.start()` and `matcher.end()`, and the `matchEnd` used for moving later ranges gets it too. One alternative is to leave the ranges untouched during the loop and rebase them at the end. That would need a separate list of replacement records and a second pass, and the in-place structure the code already has works with a single integer. Another option is to re-run the matcher on the growing buffer. That changes which matches are found, so I rule it out.

The anonymous `Function1` and `Consumer` classes capture locals, and `shift` is reassigned, so I copy it into a final `currentShift` at the top of each iteration and use that inside both. The boundary semantics do not change. `contains` still uses `<=` on both ends, so empty matches at an edge count as contained. `overlaps` still uses `>=` against the range end, so a match that touches the end counts as overlapping. Only the offsets being compared move.

I still need to check the other call sites of `overlaps` and `contains`, since their signatures change, and probably any other helpers in the file that compare ranges to a matcher. The javadoc on `overlaps` describes its boundary rule and should stay accurate.

A test should take a string with two or more matches and styles placed after each of them, and use a replacement whose length differs from the match, both longer and shorter. It should assert that every style still covers the same characters in the result. It should also cover a style that encloses the second match, so that only its length changes, and a style that ends right before a later match, so that it stays put.